The rating submission in the order adviser detail screen sets the part type with constants named only by their numbers, TYPE_0, TYPE_1 and TYPE_2 on AddAdviserAction. Nobody reading the call can tell which value means shop, goods or shop assistant without looking up the backend contract. The rating list action has the same problem with its unrated/rated types. The wire values must stay exactly as they are. The screen should read clearly, so that a mix-up between part kinds is easy to spot in review.

Today the method that builds the params map for one rated part branches on the part's class. A ShopAdviserBean puts AddAdviserAction.TYPE_0 under KEY_TYPE, a GoodsAdviserBean puts TYPE_1, and the fallback branch casts to AdviserShopAssistantBean and puts TYPE_2. The integers behind them are 0, 1 and 2, and the backend depends on them. The numeric names carry no meaning, so the only thing tying "shop" to 0 is the instanceof check next to it. That is fragile to read and to review.

I am renaming the constants on AddAdviserAction to TYPE_SHOP (0), TYPE_GOODS (1) and TYPE_SHOP_ASSISTANT (2), keeping each value, and updating this activity to use them. I prefer this to adding an enum or moving the mapping into the beans. The params map takes plain ints, and a rename changes no wire value and no request shape. AdviserOrderListAction gets the same treatment: TYPE_UNRATED and TYPE_RATED replace its numbered constants. Every caller of the old names has to move with it, because they stop compiling otherwise. The compiler will find those callers, probably including the list fragments.

Behaviour must not change. The assistant branch still leaves out KEY_EMPLOYEEID when no assistant is chosen, and KEY_FINISH_STATUS still depends on unratedParts() == 1. A useful test builds params for one part of each kind and asserts that KEY_TYPE equals 0, 1 and 2 in turn. That pins the mapping, so a later rename or a branch reorder cannot quietly swap the values.